The Google Drive object classes throw EElGoogleDriveDataStorageError with bare numeric codes, 129043 for a missing storage and 129067 for an unexpected object kind. These numbers are scattered across many classes and are easy to mistype or let drift. Callers and maintainers want these errors identified by shared, named codes. The numbers that callers see should stay the same.

In the replies class, getStorage returns FOwner.getStorage() when an owner is set and otherwise throws EElGoogleDriveDataStorageError with the literal 129043 and "Google Drive data storage not found". load reads "kind", and if it is non-empty and not "drive#commentReplyList" (compared with the true flag), it throws with the literal 129067 and an "Unexpected object kind" message. The same two literals repeat across the comment, reply, permission, property, account-info and list classes. The messages and conditions are fine. The problem is the magic numbers.

I plan to refer to SBDataStorage.SB_CLOUD_ERROR_STORAGE_NOT_FOUND and SB_CLOUD_ERROR_INVALID_OBJECT_KIND. This is better than a private constant per class, because the codes belong to the cloud storage layer as a whole. I still need to confirm those constants hold 129043 and 129067, so nothing changes for callers. Messages, the redundant casts and the kind checks stay as they are. Every Google Drive class with these throws gets the same edit. A test should check that getStorage with no owner and load with a wrong kind still report codes 129043 and 129067.